When the screen turns while a picture is still being decoded or deleted, the loading dialog is left behind after the old screen goes away. A second load started on top of a first can also leave an orphaned dialog on screen. The goal is that no loading dialog outlives its screen or its task.

Right now showLoadingDialog in PictureActivity makes a new ProgressDialog each time and overwrites the progressDialog field. Nothing dismisses a dialog that is still showing from an earlier call, so hideLoadingDialog can only ever reach the newest one. Nothing dismisses the dialog when the activity is destroyed either. On rotation, the decode or delete task probably finishes after the old activity is gone, so the dialog stays tied to a dead window. The fix is to dismiss any existing dialog before making a new one, and to dismiss it in onDestroy before super.onDestroy(). The task's later hideLoadingDialog then dismisses a dialog that is already closed, which does nothing. I prefer this to cancelling the task in onDestroy, because the work itself should still finish.

GalleryActivity needs the same onDestroy for its path query. A test should hold back the background work, recreate the activity, and check that the captured dialog is no longer showing. It should then let the work run and confirm the content still loads.